In DigesterFileReadUtils, the boolean that the file-reading method and readXML take and pass down to the XML digest reader is called verifyTargets. That name does not match what the flag probably controls when digest results are read from an XML store, which is whether signatures are included. Its Javadoc only says it is "passed on", so readers guess its meaning from a misleading name. The parameter should be named and documented for what it actually does. Behaviour and call sites should stay exactly as they are.

The general read method accepts `boolean verifyTargets` alongside `pgpSuffixes` and other options, and in its XML branch passes it untouched to `readXML`. `readXML` then hands it as the fourth argument to `xmlStore.getDigestResults(true, source, digests, verifyTargets, false)`. Nothing else in these methods reads the flag. Its only meaning is the one that fourth argument has in `getDigestResults`, which I still need to confirm. It probably controls whether signature entries are included, not any target verification. The Javadoc on both methods says only "Passed on when reading in XML format" and "Passed on to the reading of the digest results", so the name is the only hint a caller gets, and it points the wrong way.

I want the rename to `includeSignatures` in both signatures, at both forwarding sites and in both `@param` tags. Another option is to keep the old name and add an explanation to the Javadoc. That leaves a name that contradicts its description, so I prefer the rename. Replacing the boolean with a richer type would change the method signatures for every caller, which goes beyond fixing a name. Java parameter names are not part of the call contract, so callers that pass the value by position need no change. Both methods are static. Before renaming I need to check for a static field named `includeSignatures` that the new parameter would hide.

Because nothing changes at runtime, a test should pin down that the passthrough is unchanged. Reading the same XML file with the flag true and then false should give the same results as before. The flag should still reach `getDigestResults` only in the XML branch, and every other file type should ignore it.